Two bugs show up in the race screen. When a name is too long for the label next to its title, it gets cut much shorter than the space allows. And after restarting a race, the car and camera start from a point taken from the previous run's track data, not from the fresh start of the rewound data. Names should lose only what they must, and a restart should place the car cleanly.

In fitLabel, the trimming loop cuts with name.length() - gap++, and gap starts at 0. So the first pass removes nothing, the next removes one character, the next two, and so on. The cut grows each time the width is still too wide, so the name can end up far shorter than `SaveData.timer - 42 - titleW - 20` requires. I'll drop the counter and remove exactly one character per pass. That trims to the longest prefix that fits, and the trailing "." is still appended. Nothing else in the function depends on gap, so the variable goes away.

On restart, trackPos is interpolated from sounds[1] under SaveData.isAdvanced(), and car.update and updateCamera run with it, before the later block rewinds sounds[1] and calls setStart. The interpolation therefore reads the old playback position. I'll move the interpolate call inside that block, after rewind and setStart. I'll move car.update and updateCamera after the block and after the clock reset. The interpolation now depends on that block's condition rather than isAdvanced() directly. I need to check that the two agree, since otherwise trackPos could keep the previous run's value. frameDelta should be 0 at this point, as in start(), so the update only places the car.

A test should check two things. First, a too-long name is cut to the longest prefix that fits, plus the dot. Second, after a restart the car and camera match a fresh start.